The generated Room database implementation and both auto-migrations (1→3 and 2→3) run their SQL through `SQLite.execSQL(connection, …)` calls. That style no longer matches the androidx.sqlite API this project is being built against, so the database layer is out of step with the library. Table creation, the drop path and the migrations should run the same statements through the connection-level call the library offers. The schema, identity hash and migration behaviour must stay exactly as they are, so installed users upgrade without data loss. The DAO declarations should also use ordinary Kotlin types.

Right now `createAllTables` in the open delegate issues four statements through `SQLite.execSQL(connection, …)`. They create `AdGroupLocal` and `AdDefinitionLocal`, create `room_master_table`, and insert identity hash `d313dd7f09c3eb345e465688fd34290b` with id 42. `dropAllTables` drops both tables the same way. The two auto-migration classes follow the same pattern. Both add `main_ad_unit_id` and `main_position_branding` to `AdGroupLocal`. The 1→3 migration also rebuilds `AdDefinitionLocal` through a `_new_AdDefinitionLocal` table with the composite primary key. Everything hinges on the static `SQLite` entry point, which doesn't line up with the androidx.sqlite API we now target.

The fix I'm going for is to call `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite`, and drop the `androidx.sqlite.SQLite` import. I could write a small local helper that keeps the old `SQLite.execSQL(connection, sql)` shape, which would leave fewer lines touched. But that keeps code that diverges from what Room's processor emits for this library version, and it would have to be carried forward by hand. Switching to `connection.execSQL(...)` keeps these classes in the form the processor expects. The same reasoning applies to `AdGroupDao`. Its suspend-style `insertAdGroup` currently takes a continuation typed with unclear names (`e<? super a0>`). It should read `Continuation<? super Unit>` with `kotlin.Unit` and `kotlin.coroutines.Continuation` imports so the Java interface matches what the Kotlin coroutine machinery passes in.

The risk is in the SQL itself, so every statement string has to stay character for character the same and in the same order. The identity hash and the legacy hash passed to `RoomOpenDelegate(3, …)` are validated against the schema. The `DEFAULT 0` on `main_position_branding` and `DEFAULT NULL` on `main_ad_unit_id` must survive too, or the table info read back after migration won't match. In the 1→3 path, order matters: create the new table, copy rows, drop the old one, then rename. `AdDefinitionDao` also gets a plain interface for insert, count by group, lookup by group and position, and delete. The `AdDefinitionDao_Impl` wiring still needs a look to confirm it matches those signatures.

Tests should pin down a fresh install creating both tables with the expected columns and hash. They should also cover migrating a version 1 and a version 2 database to 3, with existing `AdDefinitionLocal` rows preserved and the new `AdGroupLocal` columns defaulting correctly. Finally, `dropAllTables` should leave neither table behind.